The home screen has two tiles that do nothing when tapped: the "video join" entry and the "my video" entry. Every other tile opens its tool, but these two are dead, so users can't reach video joining or the list of their saved videos from the home screen. Tapping each of these two tiles should open the screen it stands for, with the same debounced tap handling and screen transition as the other entries.

MainActivity's ButterKnife binding class finds six views today: ll_music_cutter and the other entries. It gives each a DebouncingOnClickListener that forwards to target.click(view), and unbind() clears each listener and nulls the field. The click method in MainActivity already lists ll_video_join and ll_my_video in its @OnClick set, and its switch sends them to ListVideoJoinActivity and MyVideoActivity. But the binding never finds those two views, so no listener is ever attached and the switch cases can't be reached. The binding has to match the annotation, so I'm adding two more view fields, one per new id. Each gets a findRequiredView lookup with the "method 'click'" description and the same debouncing listener.

I'll keep the pattern exactly as the other entries have it rather than sharing one listener. Each view holds its own field so unbind() can reach it. unbind() needs two more pairs that clear the listener and then null the field, or the views stay wired after unbinding. findRequiredView throws if the id is missing from the inflated layout, so activity_main probably needs both ids, and that is worth checking. The comment that counts how many views route to click goes from six to eight. A test should check two things. Tapping each new tile opens its activity. After unbind, neither view keeps a click listener.